The service tests label their fixture data with opaque numbered prefixes such as "t7lr", "t5join" and "t8 parents". These prefixes say nothing about which suite created a row. Each suite's test data should carry a readable prefix named after its area, so leftover rows are easy to trace and clean up.

In the latest-receiver test, the batch of receivers is named "t7lr" + i, with emails "t7lr" + i + "@example.org". The test then checks that every entry returned by getList starts with "t7lr". The prefix reads like a ticket or step number and does not point back to this mail-related suite. I'll use "maillr" for both the name and the email, and change the startsWith assertion in the same edit. If the builder and the assertion disagree, the check fails on the first entry. The rest of the flow keeps its expectations: the 20-entry cap, re-adding a sublist of five, and deleting one entry by ukey.

This is a sweep across suites, not a one-off. Account tests move to "acct" names, group-mail tests to "mailjob", and web-hard tests to "webhard". The cleanup or search helpers in those suites probably match on these prefixes too, so they need a look. The new prefixes also should not overlap between suites, otherwise one suite's startsWith-style check would match another suite's rows.